The multi-operation dialog's close-on-tap behaviour and its key data (the task, its link info, the speed callback) live only inside Kotlin lambdas and property getters. Shared click-handler classes need to reach them directly, while the dialog still closes exactly as it does today.

Right now the ad banner gets an inline lambda that calls dismissSafely(), and taskVO, linkInfo and onSpeedChanged are plain Kotlin vals that are reachable only through getters. Other dialogs (MoreDialog, GuideFragment, LoginVipDialog) are moving to shared, index-dispatched handlers such as EventHandler, UnaryCallback and ResultFactory. Those handlers read fields directly and call named methods on the owner. I'm doing the same here. I mark the three properties @JvmField and add a small public method that just calls dismissSafely(), which EventHandler(this, 0) probably routes to. I keep ScaleVisibilityState(this, 0) as the last argument.

The handler object isn't typed as the Kotlin function type that AdFlipperController's parameter expects. So I cast it to (AdConfig) -> BaseActionDialog, the same way MoreDialog casts its handlers. I still need to check that EventHandler really implements that function interface; if it doesn't, the cast fails at runtime. The close must still go through dismissSafely() and not a plain dismiss. A test should check that the banner's callback closes this dialog. It should also check that the handlers can read taskVO, linkInfo and onSpeedChanged as fields.